The station list's divider decoration misbehaves. When the list is scrolled, the top visible row loses its divider, because the decoration always skips the first attached child instead of the item at adapter position 0. The space for that divider is still reserved, so a blank gap shows where the line should be. When the only content item sits right after the header, it gets the leading edge padding but not the trailing one. In horizontal lists the divider is sized by the drawable's height rather than its width. Dividers and edge padding should match the adapter positions whether or not the list is scrolled.

Today getItemOffsets sets edgeOffset as the start offset for the first content item (position 1 with a header, 0 without). It sets the end offset for the last item only in an else-if branch. The comment in the code admits that an item that is both first and last gets only the start padding, and with a header and an itemCount of 2 that is position 1. Both draw loops start at child index 1, so the first attached view never gets a divider, whatever its adapter position. Once the list scrolls, the top child is some later item whose divider space is still reserved. The line goes missing and leaves a blank band. The horizontal drawer also reads getIntrinsicHeight for dividerWidth, which is plainly a mix-up.

The cause is that the drawing code assumes child index 0 is adapter position 0. The fix that follows from the code is to loop over every child and skip by adapter position instead: draw only when getChildAdapterPosition(child) is greater than 0 and shouldDrawDivider agrees. I could instead have kept the index-1 start and special-cased scrolled states. That would still tie drawing to layout order rather than to the data, and would not match what the offsets reserve. Checking position > 0 also drops children that return NO_POSITION (−1), such as views being removed during an animation. That seems acceptable, though a fading-out row briefly loses its line. For the offsets, the two conditions are independent, so the else-if becomes two separate ifs. The class comment and the inline comments need rewording to describe the new rules, and dividerWidth should come from getIntrinsicWidth.

The getItemOffsets part that reserves divider space is not something I am changing, and I should check that it already gates by adapter position in the same way. If it does not, the drawn dividers and the reserved space would drift apart again.

Tests should pin down three things. First, after scrolling a vertical list so a later item is the first attached child, a divider is drawn above that child. Second, with a header and two items, position 1 receives both the start and the end offset. Third, in horizontal orientation the drawn divider's width equals the drawable's intrinsic width. A canvas-recording check on the station list in the main screen's Robolectric test is probably the simplest way to observe the drawn lines.